The settings screen no longer builds against its layout. The binding class it imports and the toolbar reference it uses no longer match the layout it should inflate. Settings should open as before, with its toolbar set up and the settings title shown.

SettingsActivity imports SettingsActivityBinding from br.com.velrerix.databinding and passes binding.toolbarDefault.toolbar to the base setupToolbar. Afterwards it sets title to settings_home_toolbar_title, so that string ends up as the visible title. The layout this screen should use now probably produces a different generated binding, app.databinding.FragmentContainerBinding3. In that binding the included toolbar is probably exposed as toolbar rather than toolbarDefault. So the old import and the old property path no longer resolve.

The smallest fix is to import FragmentContainerBinding3 under the alias SettingsActivityBinding. That leaves the activityBinding delegate and every other use of the type in the class untouched, and only the toolbar access changes to binding.toolbar.toolbar. Renaming the type through the whole class would give the same result with more churn. The order of setupToolbar followed by the title assignment has to stay as it is, or the base setup may overwrite the title. The name FragmentContainerBinding3 is unclear, so I still need to check that it really inflates the settings layout and contains the toolbar include. A test should launch SettingsActivity and assert that the toolbar is the action bar and shows the settings title.